The send-form text watchers name their length checks as if every part needed 3 characters, but only the first part does; the second and third need exactly 4. The misleading names make the validation rule hard to read and easy to break, so they should describe what is actually checked.

In this watcher, onTextChanged takes the second part's length from s and reads the first and third parts from the binding. It requires exactly 3 characters for the first part and exactly 4 for each of the other two, plus a checked cbPrivacyCheck. It then sets fragment.isSendEnabled and mirrors that onto fragment.binding.isEnabled. The locals are named isFirstPart3Character, isSecondPart3Character and isThirdPart3Character, so two of the three names are wrong. The sibling watcher even carries a comment warning that the names mislead.

I'd rather rename than change the comparisons. The lengths are correct; only the names lie. Names like isFirstPartComplete, isSecondPartComplete and isThirdPartComplete say what matters without baking a number in. The same rename applies to the 1x1 and 1x3 watchers, and the 1x1 warning comment can go. Behaviour doesn't change, so the tests I'd want are ones that lock in the rule in each watcher: a first part of exactly 3, the other parts of exactly 4, the box checked, and any other length, such as 3 or 5, leaving sending disabled.